When the game shows the "rotate your device" style prompt (texts 275 and 276) in double-buffered mode, the landscape screen keeps leftover content around the portrait-sized buffer image. The whole screen should be cleared so only the prompt is visible.

In this branch of the paint path, the code draws two text lines (texts[275] and texts[276]) into `buffer`. It uses `Screen.screenHeight >> 1` as an x-like coordinate and `Screen.screenWidth` to derive the y positions, which suggests the text is laid out rotated for a screen in the other orientation. When `doubleBuffer` is set, it blits `offscreenImage` at 0,0 onto `graphics` and returns. The offscreen image keeps the portrait dimensions. The real screen is in landscape at that moment, so the area outside the image is never painted and stale pixels from earlier frames stay visible.

The simplest fix is to fill the full surface, sized by `getScreenWidth()` and `getScreenHeight()`, with black before drawing the image. I prefer this to resizing or reallocating the buffer on rotation, which would touch allocation and the rest of the rendering. The non-double-buffered path draws straight to the screen, so I leave it alone. To test it, rotate to landscape and check that the region outside the buffer is black and not leftover content.